The serializer for EquipmentRtcDataDTO in app.cache is written against the app's own codec and serialization types, while its KSerializer, SerialDescriptor and descriptor classes already come from kotlinx.serialization. Sibling serializers such as those for EquipmentDTO, EquipmentFilters and EquipmentFeaturesDTO are moving fully onto the kotlinx.serialization API. This one should follow, so it fulfils the library's GeneratedSerializer contract and runs through kotlinx encoders and decoders. The nullable `type` and `version` strings must still round-trip, including when either one is null.

Today the class is a mix of two APIs. It implements an app-level GeneratedSerializer and uses StringSerializer from app.serialization.builtins. It encodes and decodes through app.codec's Encoder, Decoder, StructuredEncoder and StructuredDecoder. Its children are wrapped as nullable through AppUtils.toNullableSerializer. At the same time it imports KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor and UnknownFieldException from kotlinx.serialization. So the class doesn't line up with either side. It overrides a `doNothing()` method whose purpose is unclear. In deserialize it calls `input.close()` straight after `beginStructure`, which means the structure is closed before any element is read.

I'm switching the remaining pieces to their kotlinx.serialization equivalents, matching the other serializers in this package. GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal. The codec types become Decoder, Encoder, CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. Nullability comes from BuiltinSerializersKt.getNullable, applied to both children in descriptor order. I keep Intrinsics from kotlin.jvm.internal as it is.

The library's GeneratedSerializer requires typeParametersSerializers(), so the `doNothing()` override goes away. The DTO has no type parameters, so the method returns an empty array. I'm replacing the early close with decodeSequentially(). That call only asks the decoder whether elements can be read in order, and it leaves the structure open for the reads that follow. I'm not writing my own nullable wrapper or adapter layer. The library already provides these pieces, and the sibling files use them directly.

Other things still need a look. The rest of deserialize probably needs to call endStructure after reading and to raise UnknownFieldException for unexpected indices. The encode path should end its structure the same way. The other app.cache serializers are being converted in the same pass, and any remaining users of AppUtils or app.codec need checking.

A test should round-trip EquipmentRtcDataDTO through a kotlinx format with both fields set, with each one null, and with both null. It should also assert that childSerializers reports two nullable string serializers and that typeParametersSerializers returns an empty array.